Each time the product list refreshes, the dividers between product rows get thicker, because another divider is stacked onto the list on every update. The list should show a single thin divider between rows no matter how many times the product data is emitted.

Right now updateAdapter runs on every list emission. Each time, it creates a fresh ProductSelectionListAdapter and LinearLayoutManager and calls addItemDecoration with a new vertical DividerItemDecoration. Replacing the adapter and layout manager is harmless. Item decorations are different: they accumulate on the RecyclerView. After several emissions, productSelectionListRecyclerView holds several identical dividers, and they draw and offset on top of each other.

The smallest fix is to add the divider only when itemDecorationCount is zero. I could instead remove all decorations and add one new one on each update. That works, but it does needless work and would also wipe out any other decoration attached elsewhere. I could also move the divider into view setup, but I'm not sure where the view setup lives relative to the emissions, so a guard inside updateAdapter keeps the change local. One edge case: if some other decoration is ever added first, the count check would skip the divider, so that assumption is worth keeping in mind. I'll update the doc comment to match. A test should call updateAdapter more than once and assert that itemDecorationCount stays at one.